Several locals and a constructor parameter in SwitchLambda have names that say nothing about what they hold: str, iterable, set, contains, translateDeviceModel, translateSettingId. Anyone editing the device-name fallback or the settings checkbox list has to trace each value back to where it is assigned before they can tell a label from a list of ids or a checked flag. Each of these should carry a name that describes its role, and SwitchLambda's behaviour, output and recomposition must stay exactly the same.

SwitchLambda keeps one constructor that stores a string into first, a handler into second and a value into third. The doc comment already says the string is the label. The parameter is still called str, though, and a reader has to check the doc comment to learn that. In the device-name case, the translated model is held in translateDeviceModel. That name reads like a call, not a value, and it sits at the end of a nested ternary that already uses customName, categoryName and displayName. In case 22 the list of setting ids is called iterable and the selected set is called set. Inside the loop, the translated text is translateSettingId and the membership flag is contains. These names echo the method they came from instead of saying what the value is for.

I'll rename them by role. The constructor parameter becomes label. The fallback becomes modelName, which sits naturally beside the other *Name variables in the ternary. In case 22 the list becomes settingIds, the set becomes selected, and in the loop the translated text becomes label and the flag becomes checked. With those names, checkboxRow(label, checked, …) reads as what it draws. A larger refactor of the switch, such as pulling case 22 into its own method, would also help readability. It would disturb the composer group structure and the remember keys, though, and I don't want that risk for a naming fix. Renaming only local and parameter identifiers is purely lexical.

The edge cases are about keeping the code identical. The unchecked cast of settingIds to Iterable<String> stays, so a non-String element still throws ClassCastException as the comment says. An empty list still gives an empty column. The changed check still uses onToggle and settingId, and ToggleLambda is still built with byte 19. Any other constructor callers pass arguments by position, so the parameter name doesn't affect them. I still need to confirm that no other local in the same scope already uses label, checked, selected or modelName. In particular, the case 22 loop declares label, and I need to make sure no enclosing variable with that name is shadowed. I'm making the same kind of change in ThemeKt, where the ThemeColors local called it becomes themeColors.

A test should confirm the outputs are unchanged. The device name should fall back in the same order: custom name, then category, then name component, then translated model. For case 22, each id in the list should produce one checkbox row with the translated label, checked exactly when the id is in the selected set, and toggling it should call the callback with that id. Compiling cleanly plus those checks is enough, because nothing semantic changes.